The WholeSurvey constructor names its start-time parameter with a leading capital ("BeginTime"), unlike every other parameter and Java convention, where it looks like a type. Rename it to camelCase so the signature reads consistently. Behaviour must not change.

In the WholeSurvey constructor, every parameter is lower camelCase except BeginTime, which is copied straight into mBeginTime. The capital letter makes the name look like a class or constant in the signature and in the assignment. It is the only inconsistency, and it does not affect what the constructor does: it still stores the survey, sample data, distribution, answered survey, SMS id, begin time and listener before it calls QuestionAction.initDimension.

I will rename the parameter to beginTime and update the single place it is read. The field mBeginTime keeps its name, because only the parameter is out of step. Java callers pass arguments by position, so no call site needs to change. The javadoc above the constructor should still be checked in case it names the parameter. No new test is needed. Existing construction paths should still compile and set mBeginTime to the value passed in.